Leaving a level for the menu leaks textures. Each time a player opens a level and backs out, the game-over panel's images and the score fonts stay loaded after the screen is gone, so managed textures pile up over a session. When a level is closed and the menu is showing again, the number of managed textures should be back to what it was before the level opened.

Screens extend BaseScene. On every switch the game builds a new screen, so the old one's game-over group, its gameOverText and vitMeBigDieTexture, and the fonts behind scoreStyle and bestScoreStyle are never shown again. Today nothing frees them when the screen goes away. RankingScene disposes its board but not its labelStyle font. I plan to override hide() in BaseScene. It will remove groupGameOver from the stage and dispose those textures and fonts. hide() is what runs when a screen is left, and it seems a more reliable hook than waiting for dispose() to be called. In RankingScene's cleanup I will also dispose labelStyle.font. Whether any of these fonts or textures are shared with other screens, and would break once disposed, still needs a look.

The test should wait for MenuScene and read Texture.getNumManagedTextures(). Then it opens level 1, presses back twice, asserts that MenuScene is showing again, and checks that the count matches the earlier reading. For this to work, the GL mock in GameHarness must return a nonzero handle from glGenTexture. Otherwise the texture tracking may not behave the way it does on a real device.